LogHelper.infoIf ignores its condition argument and logs whenever info logging is enabled, even when callers pass false. This produces log lines the caller meant to skip. It should log only when the condition is true and info logging is on, and the class comment should say so.

Right now infoIf checks only debugEnabled or Log.isLoggable("LogUtil", 4), then calls Log.i with the joined messages. The condition parameter is accepted but never read, so infoIf behaves exactly like an unconditional info call. The fix is to require condition as well, ahead of the existing enable check. Putting condition first lets a false value skip the Log.isLoggable call altogether, which is cheap and harmless. I'm not wrapping the call sites in if-checks, because the method's name and signature already promise conditional logging, and fixing it in one place covers every caller.

The class comment currently says every method logs whenever debugEnabled is true. That stops being true, so I'll add the infoIf-with-false-condition exception. A test should show that with debugEnabled true, infoIf(false, …) logs nothing and infoIf(true, …) still logs. Callers that happened to rely on the old always-log behavior need a look.